In SplashActivity, a couple of local and parameter names are vague: the launch intent is read into a variable called intent1, and the message setter takes a parameter named o. These names should say what they hold so the splash code reads clearly. Behaviour must not change.

In toMain, the activity's starting intent is stored in intent1. That name suggests there are other numbered intents, but there is only this one. It is used to read the action and, for ACTION_VIEW, the data Uri whose "id" query parameter becomes newsId. In the nested class, setMessageToDo takes a MessageToDo named o and assigns it to this.messageToDo. I am renaming the first to launchIntent, because it is the intent that launched the splash. I am renaming the second to messageToDo, so it matches the field it sets. The existing this. qualifier keeps the assignment unambiguous once the parameter shadows the field.

Both names are local to their method, so nothing outside needs to change. I rename only these two and keep the rest of each method as it is, including the unused getQueryParameter("action") call, so the logic stays identical. No new test is needed. The existing splash launch paths, with and without a VIEW Uri, should behave exactly as before.